The tournament picker fragment calls its RecyclerView and the tournament preference stream through short, meaningless method names such as h, j, f0, d1 and h1().b(). Nobody can read what the screen does without looking up each call, and these calls don't match the readable RecyclerView and RxJava names used elsewhere in the app. I want the fragment to use the standard, self-describing API names throughout, so that divider setup, attach-listener wiring, click position lookup, teardown and reading the stored tournament id can be understood at a glance. The screen's behaviour must stay exactly as it is now.

The fragment relies on these calls in four places. In onCreateView it adds a TournamentDividerDecoration and registers attachListener through h and j. In onCreate it reads the stored tournament id from getLocationStore().getTournamentFlow() with h1().b(), and falls back to the current tournament from the cached common data when that value is -1. In onItemClicked it calls f0(view) twice, once for the NO_POSITION guard and once to look up the item id. In onDestroyView it unregisters the listener with d1. The sibling files moving to readable names show the mapping. CalendarFragment uses removeOnChildAttachStateChangeListener and getChildAdapterPosition. SettingsAdapter and MastercardUtils read getTournamentFlow() with toBlocking().first().

I'm renaming each call one to one and not restructuring anything. One tempting cleanup is to reuse packPosition instead of calling getChildAdapterPosition a second time in onItemClicked. I'm leaving that alone so the only change here is the names. Order matters and stays as it is: setActiveTournament is still called before setAdapter, and in teardown the adapter is nulled and the listener removed before unbinder.unbind().

The edge cases don't change. A row with no adapter position is still ignored, and -1 from the flow still means nothing has been selected yet. The blocking read still runs in onCreate, on whatever thread the fragment is created on. Other RecyclerView users elsewhere probably still need the same renaming. A test should check that clicking a laid-out row activates its tournament, that the stored id is used on creation and -1 falls back to the current tournament, and that after destroying the view the attach listener no longer fires.